The recent-searches screen has field names that don't match what they do. The command labelled with the exit string is called `backCommand`. The one labelled with the cancel string is called `moreCommand`. The list of recent search strings is held in a field and constructor parameter called `route`. Anyone reading the command-handling code has to check each label to learn which command quits and which returns to the caller. That makes mistakes likely when the screen is changed. The names should say what each thing is. The screen's behaviour, labels and menu order must stay exactly as they are.

Right now `RecentSearchesScreen` builds three commands. `backCommand` uses `UiStrings.exitLabel` at priority 5, `moreCommand` uses `UiStrings.cancelLabel` at priority 4, and `selectCommand` uses the select label at priority 1. The command loop passes `c == backCommand` to `AppContext.confirmExit` and returns 0 on exit. It returns 2 for select or FIRE and returns 1 for `moreCommand`. So "back" is really exit and "more" is really cancel. The `RecentSearches` object is stored as `route`, probably a leftover name from some route-related code. That is confusing next to the real route and waypoint features.

I'll rename the fields to match their labels and their role in the loop: `exitCommand`, `cancelCommand` and `recentSearches`. The same clean-up is going on in other screens such as `StartForm`, `FileBrowser` and `FindMenuForm`. There, commands are being named after the `UiStrings` label they show, so these names should follow that pattern rather than something like "quit" or "dismiss". I'll also rename the constructor parameter so the assignment reads `this.recentSearches = recentSearches`.

Every reference has to change together: the field declarations, the `addCommand` calls, the `confirmExit` comparison, the cancel branch, `getSelected`, and the loop in `buildList` that reads `size()` and `get(i)`. All of these fields are private, so nothing outside the class can break. The constructor parameter name is not part of the call signature, so callers stay the same. I must not change the label arrays, the priorities, the `addCommand` order, or the return codes 0, 1 and 2 that callers probably rely on.

There's no new logic, so the thing to protect is unchanged behaviour. It should still compile cleanly. The exit command should still bring up the exit confirmation and return 0. Cancel should still return 1. Select or FIRE should return 2, and `getSelected` should return the entry at the cursor position.